The cellular test screen misbehaves in several ways. Pressing Back does not stop its background work: the timer and Wi-Fi threads keep looping and keep posting to the handler after the screen is gone. Once the wait for Wi-Fi to turn off ends, the timer keeps ticking every second instead of returning to its faster pace. The packet error counts can be read from the wrong columns when an interface name runs straight into its first counter. HTTP requests can leave connections open when they fail. All of this should be fixed so the test stops cleanly and reports correct numbers.

Right now `myRunnable` picks its branch once, based on `isWaitWifiOff` when it starts. In the wait branch it sleeps 1000 ms on every pass until `step` passes `__ITEM_NUM`, even after the Wi-Fi wait has ended. Both branches, and the one-second loop further down in the class, catch `InterruptedException`, print it and keep looping. Throwing the exception clears the interrupt flag, so `timeThread.interrupt()` in `onBackPressed` only cuts one sleep short. The loop then carries on and keeps sending messages to `handler`. `onBackPressed` also never interrupts `wifiThread`. The one-second loop that ignores interrupts is probably that thread's body, but I still need to check how it is wired.

To stop a thread on interrupt, I will return from the catch block in all three loops, and make `onBackPressed` interrupt `wifiThread` with the same null check it already uses for `timeThread`. I could put the interrupt flag back and test it in the loop condition, but a plain return is simpler, and nothing follows these loops that has to run. For the tick, I will pick the sleep length inside the wait-mode loop from the current value of `isWaitWifiOff`. That gives 1000 ms while waiting and 100 ms afterwards, and keeps the existing branch structure. Switching branches partway through a run would be more invasive. The comment above the loop must change, because it currently says the interval is fixed when the thread starts.

In the error-count parsing, `/proc/net/dev` writes the interface name followed by a colon. When the first receive counter is large, there may be no space after that colon. Splitting on runs of spaces then glues the name to the byte count, so `eles[3]` and `eles[11]` each point one field too far. If I add a space after each colon before splitting, the name always stands alone. When a space is already there, the split on runs of spaces absorbs the extra one, so normal lines parse exactly as before. `Integer` parsing can still throw on bad data, and I am leaving that as it is.

In the HTTP fetch, `buffer.close()` and `content.close()` only run on success. I will declare the reader before the `try`, close it in a `finally` block with its own guard, and shut down the client's connection manager there. Closing the reader also closes the stream it wraps. Tests should check three things. First, a line like "wlan0:123456 0 0 7 ..." gives the same error columns as the same line with a space after the colon. Second, interrupting either thread ends it instead of letting it keep ticking. Third, turning `isWaitWifiOff` off during the wait brings the tick back to 100 ms.